The local variable names in the Utils helper class are hard to read and sometimes wrong. Return holders are called resultToReturn, a misspelled resultToReurn, or a capitalized HardToReturn. In the "ismore" check, a variable named star_num holds a flag that has nothing to do with stars. getAboutInfo stores a constant before returning it, and the UMGameAgent.use calls carry a redundant (double) cast. I want these helpers tidied so that each name says what it holds and the noise is gone. Every method must keep returning exactly what it returns today, because game difficulty and analytics depend on these values.

The helpers in Utils work, but their locals read badly. getVersion keeps the version name in resultToReturn. isNetAvailable keeps its connectivity flag in resultToReurn, which is misspelled. The three difficulty getters, getClassicHard, getTimeHard and getStepHard, each use HardToReturn, and its capital letter looks like a type or a constant. The method that reads the "ismore" preference stores that value in star_num, which is misleading: it is an on/off string, and the star count is kept elsewhere. getAboutInfo puts "return" into a local only to return it on the next line. The three analytics wrappers pass (double) 1 to UMGameAgent.use.

My plan is a rename-only pass. The new names say what each value is: version, available, hard, ismore. The control flow stays exactly as it is. I could restructure some bodies, for example fold the early returns in getClassicHard into one expression, or have isNetAvailable return true straight from the loop. I am not doing that here. The early returns of 0 for a count of 2 and 5 for a count of 3 are odd, and so is the step ladder that checks %10 before %15. Those choices belong to whoever tunes the difficulty, not to a cleanup. Keeping the structure means anyone can confirm no behavior changed just by reading the method. getAboutInfo is the one exception: I return the literal "return" directly, since the local adds nothing there.

A few details have to survive the renames. In getClassicHard, hard starts at 0 and the fallthrough still computes Classic_hard plus hard, so counts of 1 or less and counts of 4 or more still return Classic_hard. getTimeHard still returns 20 for counts of 1 or less, and Time_hard plus 0 otherwise. getStepHard keeps its branch order, so a count of 30 still hits the %10 branch and returns 10 before the %15 check is reached. isNetAvailable still sets its flag to false in the catch block, and still returns false when there is no service or no network list. getVersion still returns "return" when the package lookup throws. The "ismore" check still returns true for any stored value other than "off".

Dropping the (double) cast is the only edit that could change which method gets called. If UMGameAgent.use has only a (String, int, double) form, the int 1 widens to 1.0 and nothing changes. If the SDK also has an overload whose third parameter is an int or long, the call would now bind to it instead. I still need to check the UMGameAgent signatures in the project's SDK before I rely on this. If such an overload exists, I keep the cast or write 1.0.

All of these are private locals, so callers are unaffected. The methods keep their names, including SaveStarNum, GetClassicNum and the capitalized analytics wrappers, so no other file needs to change.

Tests should pin down the return values rather than the names. For getClassicHard, that means counts 0, 1, 2, 3 and 4 with a known Classic_hard. For getTimeHard, counts 1 and 2. For getStepHard, counts 1, 2, 3, 10, 15, 30 and an ordinary count such as 7. Add the "ismore" check with no stored value, with "off" and with "on", getAboutInfo returning "return", and isNetAvailable returning false when the connectivity service is missing. The analytics wrappers are best checked by confirming which UMGameAgent.use overload they resolve to.